The SDK checks in GlideHelper's isAtLeastSdk31 and isAtLeastSdk33 compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 33 and 32. Readers have to recall which Android release each number means before they can tell whether a check is right. The same cleanup is under way in other classes that use raw numeric flags and levels. These helpers should name the Android releases they test against, and their behaviour must stay exactly the same.

Right now isAtLeastSdk31 returns true when SDK_INT is at least 31. It also returns true when SDK_INT is at least 30 and the codename check passes, meaning the codename is not the decoded "release" marker and sorts at or past a decoded threshold. isAtLeastSdk33 has the same shape with 33 and 32. The levels are bare literals, so nothing in the code ties the main check and the fallback check to the releases they mean. The fix is to replace each literal with its Build.VERSION_CODES constant: S for 31, R for 30, TIRAMISU for 33 and S_V2 for 32. These are compile-time constants with the same values, so the compiled comparisons are identical. I am choosing constants over explanatory comments because a comment can drift from the code, while a constant is the value itself. This also matches the sibling changes that swap 26 for O, 23 for M and 65536 for PackageManager.MATCH_DEFAULT_ONLY.

The codename comparison and its encoded strings stay untouched. I read them only as opaque operands. One thing needs a look: the compile SDK must be high enough that TIRAMISU and S_V2 resolve, otherwise the build breaks. The `||` and `&&` grouping does not change, so the fallback still applies only in the band just below each target level. A test should pin the result for several SDK_INT and codename pairs before and after the change: at the target level, just below it with a preview codename, just below it with the release codename, and below the fallback level.